Several screens drive their scrolling behaviour through raw integer message codes: 8192 for the next page, 8193 for an image refresh, 8194 for scroll idle and 8195 for not idle. The same numbers are typed by hand in many handlers and senders, and their meaning survives only in nearby comments. That makes the code hard to read and easy to break, because a mistyped or colliding number fails silently. The scroll messages should be referred to by meaningful names, shared with the scroll controller, so every screen uses one definition and the existing behaviour stays the same.

In this feed activity, the scrollHandler's handleMessage switches on 8192, 8193, 8194 and 8195. 8192 drops queued duplicates and may load the next page. 8193 calls updateImages. 8194 drops duplicates and calls doIdle unless scrollController.isFlinging(). 8195 is swallowed so it does not reach the default branch. postUpdateImages and postScrollIdle send and remove the same literals. The values are probably produced by ScrollController itself, so the consumers are hard-coding knowledge of another class's protocol, and the comments are the only documentation. The same pattern repeats in a followers-style list, NotificationsActivity and BrowseStreamFragment.

I want each literal replaced with a named constant on ScrollController: ON_NEXT_PAGE, ON_LOAD_IMAGES, ON_IDLE and ON_NOT_IDLE. I could add a private constant in each activity, but that copies the numbers again and leaves the controller and its consumers free to drift apart. Keeping the constants on the sender makes it the single source of truth. They must be compile-time constant ints, static final, so they still work as switch case labels. Their values must stay 8192 through 8195 so nothing changes at runtime, and they should not clash with the other codes handled in the same switches, such as ADD_AND_REFRESH_DATA, SHOW_NO_RESULTS and HIDE_PROGRESS_MSG. The plan is to check those values rather than assume them.

Every file that uses these numbers has to change together, including the places where ScrollController itself posts them. I will grep for 8192 through 8195 so no raw use is left to drift. Comments that still quote "8194" or "8193" could be updated too. The switches and the senders should behave exactly as before. A test would confirm the constants equal the old values and that posting ON_IDLE and ON_NEXT_PAGE still reaches doIdle and loadNextPage under the same guards.